On the personal-center tab view pager, the underline indicator does not slide from the previously selected tab to the new one when the page changes. Switching tabs should animate the underline from the old tab's position to the newly selected tab's position.

In onPageSelected, the start position for the underline animation comes from viewPager.getCurrentItem(). By the time this callback fires, the ViewPager has probably already updated its current item to the page being selected. That would make currentPos equal to fromPos, so the TabIndicatorAnimation would run from the target position to itself. The comment describes a move from currentPos * itemWidth to fromPos * itemWidth, which only makes sense if currentPos is the old page.

The listener should remember which page was last selected. I'll add a lastPos field inside the anonymous listener, starting at 0 because the pager starts on the first page. On each selection I use lastPos as the start and then store fromPos into it. One edge case remains: if the pager is ever set to a non-zero item without going through this listener, the first animation will start from the wrong place. A test should select tab 2 from tab 0 and check that the animation runs from 0 to 2 * itemWidth, then go back to tab 1 and check it runs from 2 * itemWidth to itemWidth.